In the order list's completed tab, when a row that showed a reviewed order is scrolled and reused for an order that has not been reviewed yet, it probably keeps the old state: the comment button stays hidden and the status still reads "已评价  已完成". Each row should always match its own order.

The test for the completed tab builds the reviewed order's row and checks that ll_over is shown, tv_say_comment and tv_cancle_order are hidden, and tv_over reads "已评价  已完成". It then builds the row at position 1 by calling getView with a null convertView, so every check runs on a freshly inflated view. A fresh view always starts from layout defaults, which hides any state carried over from an earlier row. In a real ListView, rows are reused, so the adapter probably sets visibility or text only in the branch that changes it and never restores the default in the other branch.

I'll make the adapter set every view's visibility and text explicitly for both reviewed and unreviewed orders, not lean on what was inflated. In the test I pass the reviewed order's row back in as convertView for position 1. That is the worst case, and it pins down that tv_say_comment is visible again, tv_over reads "已完成", and tv_bianhao shows the new order's id. The reused row is the same row type, so the view holder path should accept it. Any other flag that is set per order still needs a check for the same reset.